The home screen's effect set does not match what it needs to drive. There is no effect for opening add-score, change-date or player-profile screens. The league-details effect name has a typo. DismissDialog, HideProgress and NavigateToProfile no longer fit. The home flows should be able to request these navigations directly.

HomeEffect is the sealed set of one-shot effects that HomeViewModel emits, since it is the effect type parameter of its EffectViewModel. Today it offers NavigateToProfile, DismissDialog and HideProgress. The league-details navigation is spelled NavigateTohLeagueDetails. Nothing in it lets the home screen ask to add a score, change a match date or open a player's profile. I want to replace those three objects with NavigateToAddScore, NavigateToChangeDate and NavigateToPlayerProfile. I also want to correct the typo to NavigateToLeagueDetails. I could add the new objects alongside the old ones, but that leaves a stale, misspelled API around, so I'd rather swap them.

Because the class is sealed, every exhaustive when over HomeEffect has to change, along with every place that emits the removed or renamed effects. That is probably the home fragment's effect collector and HomeViewModel, which still need a look. Anything that relied on DismissDialog or HideProgress to close a dialog or a progress indicator needs another way to do it. A test should check that each new effect reaches its matching screen and that league details still gets the right LeagueId.